The persistence class for the ragged item of a unique OR pack content line does not work. Its SQL has no usable key. Loading all rows returns every row in UNIQUEORPACKRAGCONTENTS, not the rows of one content line. Loading one row, updating and deleting all use "where null", so they never match anything, and an update could not change the ragged item anyway. Reading, changing and removing the ragged item for a given UNIQUEORPACKCONTENTS_ID should work, and rows of other lines must stay untouched.

Right now getSQLSelectAll ends in "where 0=0", which is always true, so loadAll(line) gets back the rows of every content line. getSQLSelectOneRecord, getSQLUpdate and getSQLDelete all end in "where null". That condition never matches, so a load finds nothing and store and remove do nothing. On top of that, the update only sets SYSTEMUSER_ID and TIMESTAMP. Even with a working WHERE clause, RAGGEDITEM_ID could not be changed.

The row is identified by UNIQUEORPACKCONTENTS_ID, so I key all four statements on "UNIQUEORPACKCONTENTS_ID = ?". The update sets UNIQUEORPACKCONTENTS_ID, RAGGEDITEM_ID, SYSTEMUSER_ID and TIMESTAMP and then takes the ID again as the key. That matches the full-column shape that update statements in PDPOChild subclasses probably follow. The parameter binding code in this class or in PDPOChild still needs a look, to confirm the bind order is the four set values followed by the key, and that select-all and delete bind the parent ID. If the binder assumed the old two-value update, I have to adjust it as well. The lock statement further down probably needs the same check.

A test should insert rows for two different content IDs that share a ragged item. It then checks that loadAll(line) returns only the row for that line, and that load fills in the ragged item. Next it stores the row with a new RaggedItem and checks the change comes back. Finally, after remove, the line has no rows left while the other line still has its one row.